When one of the Inn screens (Sponsor, Flirt, Gamble, Player Info) has its view rebuilt, for example after being detached and attached again, its later messages stop showing. They should appear in the view the player actually sees.

In SponsorFragment, onPostExecute looks up the txtMessage TextView only when alert is null and keeps it for later runs. onCreateView inflates a new rootView each time, but alert still points at the TextView from the old view. After the view is recreated, messages are written to a detached widget and never appear. The alert field probably lives in BaseFragment, and Flirt, Gamble and PlayerInfo have the same flaw.

I could drop the caching and call findViewById on every post. Keeping the cache but resetting alert to null in onCreateView, right after inflating rootView, is smaller and keeps the comment's intent: one lookup per view. The same reset goes into all four fragments. A test should detach and reattach each screen in turn and check that the next message text, such as "The Inn's sponsor" or "You smile at", shows up in the new view.